The recommendation list on the result screen does not load the fifteen random entries for this build. The app id is now held in the application's serverUrl field, and the database helper's random-entry queries go by new names. This task still reads the old field and calls the old queries. Apps 51, 50, 54, 56 and 57 should each get their recommendations again.

LoadResultListTask picks a helper query by comparing a string on the application object against "51", "50", "56", "57" and "54". Types 51, 50 and 54 take the knowledge query, 56 the concepts query and 57 the correlations query, each with "15". Any other value leaves recommendList as it was. Elsewhere the app id is now stored in serverUrl: MainActivity puts appId there and appTypeId into token, and the menu and news tasks send serverUrl as "appID". The new ZhaoYaoTest also sets serverUrl to "51" and token to "9". So this task's check on app.type probably no longer sees the app id, and no branch matches.

I am keeping the same five-way branch and changing which field it reads and which queries it calls. The branch now checks serverUrl, and the calls go to the helper's renamed methods: loadRandomSymptoms for 51, 50 and 54, randomZhzyySymptoms for 56, and randomZhjlSymptoms for 57. The count "15" and the fall-through for other ids stay as they are. I will also update the comment so it names the new methods. A test should set serverUrl to each id and check that recommendList comes from the matching query. It should also check that an unknown id leaves the list untouched. Other readers of the old field and the old query names still need a look.